The bid navigation action is hard to read and maintain. It depends on an opaque navigation type named `m0_2` and clears its flags through unexplained calls like `entry.b().b(false, key)`. It should use the standard navigation back stack entry type and clearly write `false` into the entry's saved state under the key for each mode. Behaviour should stay the same, and the intent should be obvious to anyone reading it.

Right now `BidNavigationAction` holds an `m0_2` and, depending on `mode`, calls `entry.b().b(false, key)` with "bid_edited" for mode 0, "driver_assigned" for mode 1, and "refresh_feed_after_bid" for any other mode. The class comment already says it writes false under each key through `entry.b().b`. Reading that, the outer call probably returns the saved state handle, and the inner one is a set with its arguments reversed (value first, key second). I'll switch the field and constructor to `androidx.navigation.NavBackStackEntry` and write through `getSavedStateHandle().set(key, false)`. That keeps the key/value pairs and the mode-to-key mapping exactly as they are, and I'll reword the doc comment to match. I'm not adding a helper or an enum for the modes, because the switch is small and the goal is readability without restructuring.

The constructor signature changes, so the callers that build this action, probably in the main screen code near `editQuoteArgKeys`, need to pass a `NavBackStackEntry` too. Those call sites still need a look. The unused `list` locals read `editQuoteArgKeys` and don't matter. A test should check that each mode, including an out-of-range value falling into default, sets only its own key to false in the entry's saved state and returns `Unit.INSTANCE`.